In TimeSettingItems, the field that holds the apply-state listener has an unclear numbered name, `listener7`. Anyone reading the mode-switch or NTP-format handling, or `clearListener`, cannot tell what it is for without tracing it back to the constructor. Give it a name that says it reports apply-state changes. Behaviour must stay exactly the same.

TimeSettingItems keeps the OnApplyStateListener passed to its constructor in a private field called `listener7`. It uses that field in a few places. `clearListener` sets it to null after calling `super.clearListener()`. In the selection handling, two branches report `!this.isInvalid()` through `onApplyStateChanged`, each after a null check: one that removes the items after the type spinner and adds the mode items, and the `SLIDE_NTP_FORMAT` case. The numbered name hides what the field does, and it sits next to other unclear names like `items3`. I'm renaming it to `applyStateListener`, which matches the listener's type and callback.

I'm limiting this to the one field and leaving `items3` and the constructor parameter `listener` alone, so the rename stays easy to review. The field is private, so every reference should be in this class: the declaration, the constructor assignment, `clearListener`, and the two callback sites. I'll keep the existing null checks, because `clearListener` can null the field before later selection events arrive. Since behaviour shouldn't change, a test only needs two checks. After a mode or NTP-format selection, the listener receives `onApplyStateChanged` with the inverted invalid state. After `clearListener`, it receives nothing and nothing throws.